The keyboard test checks emoji deletion and Hindi vowel-sign deletion only in separate steps, so it never covers an emoji typed right after a Hindi syllable. Delete should remove the emoji whole, then the vowel sign alone, then the letter, without ever taking more than one unit.

Right now the test appends a lone emoji after "hi QwABc@?7". One delete removes the whole emoji and a second removes the 7. Then it appends "\u0915\u093E" as its own block and checks that the vowel sign goes first and the letter after. Because the two cases never touch, a delete that backs over the emoji surrogate pair and then also eats the preceding combining vowel sign would still pass. That mistake is plausible for any code that looks at more than one char before the cursor.

I'll fold both into one sequence: append the letter, the vowel sign and the emoji together. The first delete must leave "hi QwABc@?7\u0915\u093E", the second "hi QwABc@?7\u0915", and two more deletes bring it back to "hi QwABc@?". That also pins down that the letter goes alone and the 7 is untouched until its own delete. For the last step I'm calling type with two codes. I still need to check that the helper takes several key codes in a row. No keyboard code changes; this only tightens what the test pins down.